In the connection setup of HTTPConnectionFileUpload, the local variable that holds the URL with its connection parameters appended is called `opcoUrl`. That name is unclear and does not match the Italian naming used elsewhere in the class. Give it a descriptive name. Connection behaviour must not change.

The method builds the full URL by passing `connUrl` to `addInUrlParametersTo`. It stores the result in `opcoUrl`, then opens either an `HttpsURLConnection` or a plain `HttpURLConnection` on that URL depending on `isSSL`. When `hostNameVerify` is false it also sets a hostname verifier. The name `opcoUrl` does not tell a reader what the string holds, which is the URL with the parameters added. The rest of the file uses Italian names such as `connessione`, so I'm renaming it to `urlConParametri`.

This is a local rename only. The variable is declared and used inside this block, in the declaration and in the two `new URL(...)` calls, so nothing outside the method depends on it. I'll change all three occurrences together so none is left behind. The SSL branch, the timeouts and the connection handling stay exactly as they are. No new test is needed. The existing upload tests should still pass, which confirms the URL passed to `openConnection` is unchanged.